The test classes for the publishing and browsing journeys carry labels like "J84–J87" in their class comments and test method names, such as j84PostAPartnerWishOnTheBusinessTab and j87ASecondTapUnpicksAChip. Other suites do the same with "J21–J28", "J53" and "Issue 14". These codes point to a numbering that nobody reading the tests can look up, and they date quickly. The tests should be named and documented only by the behaviour they check, so a failing test reads plainly in reports without needing the old journey list.

In this business publishing test class, the class Javadoc opens with "J84–J87:" and then describes partner wishes and business opportunities. Six @Test methods carry a "j84", "j85", "j86" or "j87" prefix before the descriptive part of their names. The rest of each name already says what is tested, for example posting a partner wish on the business tab, editing a business opportunity, or a second tap unpicking a chip. The prefix only ties each test to a journey number kept somewhere outside the code.

The cleanest fix is to delete the prefixes and keep the existing descriptive parts. I lower-case the first letter so the names still follow Java method naming: postAPartnerWishOnTheBusinessTab, aSecondWishWithNoRemarkKeepsNoneOfTheFirst, publishABusinessOpportunity, editABusinessOpportunity, postAWishThroughFindBusiness, aSecondTapUnpicksAChip. The class comment loses its "J84–J87:" lead-in and otherwise stays word for word. I considered moving the numbers into each method's Javadoc, since the browse and detail suites already keep them there rather than in method names. That would keep the same unreadable reference, though, so I drop the numbers entirely. The same cleanup applies in those sibling suites: Home1BrowseTest and DetailPartnerTest lose their "J…" and "Issue 14" prefixes in Javadoc, and the descriptive sentences stay.

I need to make sure no two renamed methods in the class collide. The pairs j84… and j87… each had two tests, and their descriptive tails already differ, so there is no clash. Test bodies stay untouched, including the user kinds passed to newUser, the activities started and the assertions. Renaming a JUnit method changes only how it is reported.

I still need to check the rest of the project for anything that refers to the old names. That means run configurations, filters or scripts that pick tests by name, and any documents that cite them. No behaviour changes, so no new test is needed. Running the suite should show the same set of passing tests under the new names, with the same count as before.